The screen tracker exposes its current activity and screen name through Java-style getter functions, so Kotlin callers read them through explicit get calls. We want these read as idiomatic Kotlin properties, so the tracker's API feels natural and consistent wherever it is consumed.

Callers reach the tracker's state through getCurrentActivity() and getScreenName(). In the inspector UI, both refreshPanel and refreshTabsAndContent fetch the current activity this way and bail out when it is null. EventRecorder fetches the screen name the same way when recording an event, and also as the fallback when no explicit or context-derived screen is available. These methods only expose state, which is exactly what a Kotlin property is for, and the explicit get calls are the awkward part of the API.

I'll turn them into read-only properties, currentActivity and screenName, and update every call site. Nullability has to stay exactly as it is: currentActivity must remain nullable so the early-return guards keep working. Beyond the call sites here I still need to check other users of the tracker, probably including Java callers or tests that would now need the generated getters. A test should confirm that the panel still refreshes for the tracked activity and that recorded events carry the tracker's screen name when none is given.